The abstract accessor in RadarCoverageBase that returns the precomputed HeightBounds for an azimuth is called getAzimuthEntry, which does not say what it returns and reads as if it gives a table entry. It should be renamed to match its return type so subclasses and callers read clearly.

For each azimuth, the coverage code applies radarPropagation.applyForAzimuthSFCT to the radar matrix. It then asks the package-private abstract getAzimuthEntry for that azimuth's HeightBounds, and returns early when it gets null. The name describes where the value sits, not what it is, and the javadoc still calls it a "radial array map". Naming it getHeightBounds fits the convention the propagation classes probably follow, where an accessor such as getAzimuthTable is named after the type it returns. I am keeping the signature, the null contract and the early return exactly as they are.

Because the method is abstract and package-private, every concrete subclass has to rename its override in the same step. If one is missed it will no longer override anything and the build fails, so the compiler catches it. I still need to check for any other callers in the package. No behaviour changes, so existing coverage tests should pass unchanged and no new test is needed.